FileNotebook hands every string it passes to native code (the root path in its constructor, the language locale identifier, the icon, the application version, the relative path for a move) through plain String.getBytes(). That uses whatever default charset the JVM happens to have. On a device or test machine whose default is not UTF-8, non-ASCII notebook paths and names reach native code garbled. Moves or lookups then fail, or metadata gets corrupted. String arguments from FileNotebook should reach native code the same way on every platform, consistent with the other notebook and controller wrappers.

Today each FileNotebook setter, the constructor and move() turn their String argument into bytes with getBytes() and hand the array to DMSCoreJNI. With no argument, getBytes() uses the platform default charset, so the bytes depend on JVM configuration rather than on the string. The native side probably expects UTF-8. Wherever the default differs, such as an older runtime, a desktop test JVM, or a locale-specific setup, any path or name outside ASCII is encoded wrongly. ASCII-only values hide the bug, which is likely why it has survived.

The fix is to name the charset explicitly as StandardCharsets.UTF_8 at every call site. I prefer that overload to getBytes(String charsetName) with "UTF-8". It needs no UnsupportedEncodingException handling, even though some sibling wrappers already import that exception class. Changing the default charset globally is not an option, because it would affect the whole application and prove nothing about this class. The same change has to go into Notebook, CloudNotebook and DocumentController, plus whatever other wrappers pass strings to native code. Otherwise a value set through one wrapper and compared through another, for example via compareName or comparePath, could differ byte for byte. DocumentController's comment claims getBytes() uses the platform default charset, and it should be reworded to say the arguments are encoded as UTF-8. The null behaviour stays the same. A null rootPath still throws NullPointerException from getBytes before the native call, so the existing comment in the FileNotebook constructor remains accurate.

Strings coming back from native code probably also need to be decoded as UTF-8 to round-trip correctly. I still need to check how the getters decode. A test should create or move a FileNotebook with a path containing non-ASCII characters, under a JVM started with a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1. It should then confirm that the stored name and path read back unchanged, and that setIcon and setApplicationVersion round-trip the same way.